When reading room-to-room (R2R) gain from cabinets, each module's stored values currently come from the 9-point read, which fills 54 entries per module. This read path should load the regular 6-entry per-module R2R gain into the module's standard Initial and Current gain fields.

Right now the loop over modules in CCReadWrite calls group.getR2RGainModule9points with the cabinet and module IDs. It stores the result in InitialR2RGain9Points only when that field is null or not 54 long, and it always refreshes CurrentR2RGain9Points with a clone. The aim is for this read path to fill the plain R2R gain. So I will call getR2RGainModule instead and store into InitialR2RGain and CurrentR2RGain. The length guard and the comment have to become 6, because a 54 check against a 6-entry array would overwrite Initial on every read.

I will keep the existing structure as is. Initial is set only when it is missing or not 6 long, and Current is a clone so edits to it don't change an Initial that may share cc. The progress calculation is untouched. It still needs checking what getR2RGainModule returns when the read fails or comes back short, since any array that is not 6 long keeps resetting Initial. Whether any code still reads the 9-point fields from here is something to look at. A test should confirm that Initial keeps its first value across repeated reads, that Current is refreshed each time, and that the two are separate arrays.